The language selection screen should use the shared country search adapter in place of its own language-specific adapter, language item and click-listener classes. That adapter keeps its visible list private, but the screen needs to reach it. The screen fills the visible list itself when it rebuilds the languages, and it clears the selection mark in that list on every tap. The adapter has to let a caller read and fill its shown rows, and it has to accept a row-kind setting from the caller, while keeping its current filtering and binding behaviour.

Today CountrySearchAdapter holds a public items list and a private shown list. filter() clears shown and refills it with the items whose lowercased name contains the lowercased query. onBindViewHolder and getItemCount read from shown. The language selection activity is moving to this adapter. It clears filteredItems and adds all of items to it when it rebuilds the list, and in the click handler it unmarks every entry in filteredItems. Callers can't do any of that while shown is private. I'll rename shown to a public final filteredItems so the field matches the name the activity already uses. It stays final so nobody can swap the list out from under the adapter, though callers can clear it and add to it.

I'll also add a public int itemLayoutType. It has no effect here, because every row is the same plain text row. It is probably only there so other callers that set a row type on their adapter keep compiling, and those places still need a look. Filtering, binding and the click behaviour stay the same. The only difference is that the list is now visible. A caller who fills filteredItems directly has to call notifyDataSetChanged itself, and the activity does. A test should check three things: after filter() the item count and the bound names match the matching subset, filling filteredItems by hand makes getItemCount equal its size, and an empty query shows every item.